When the avatar clip screen opens on a picture that failed to load, tapping confirm still starts the upload flow and shows a loading dialog. Also, when no upload token can be had, the loading dialog stays up with no message. The user should get a clear failure message and never be left on an endless spinner.

In onClick, the R.id.butn branch always creates and shows the loading dialog and then goes on to clip and upload. If the picture never loaded, mClipImageLayout is null, so there is nothing to clip, yet the dialog appears anyway. Separately, the upload code only does work inside a success branch. When that condition fails, probably because no upload token was obtained, there is no else branch, so the dialog is never dismissed and nothing tells the user.

I will check mClipImageLayout before the dialog is created, show a "图片加载失败" toast, and break, so no dialog is created at all. For the token path I will add an else branch that, on the UI thread, shows "上传失败" and dismisses the dialog, matching the message the existing upload-failure test expects. I will run it through runOnUiThread because this code runs off the main thread.

Tests should cover two cases. A missing file should produce the load-failure toast with no dialog shown. An unreachable server should produce "上传失败" with the loading dialog no longer showing.